When the collapsed banner rotates to a new native ad, host apps get no onAdDisplayed callback for the refreshed unit, so impression events only show up for the first ad. Every rotation should report its display, and the banner's preloaded units should be verifiable.

Right now BannerCollapsedDisplayer's refresh path swaps the new adView into the overlay container, recalculates the overlay, resets bannerShowStartTime and logs. It never tells the callback, so only the initial show reports onAdDisplayed. The fix is to call callback.onAdDisplayed(adUnitId) in that refresh branch, right after the view is attached and laid out. I'm doing it at the point of display rather than at load time, because a preloaded ad that is never swapped in shouldn't count as displayed. Related display-reporting gaps get their own fixes elsewhere: the single full-screen activity gets a displayed notification, and BannerAdDisplayer now reloads on resume only when it was actually in the background.

In the bridge banner test I check that the preloader for the alias holds both u1 and u2 after the banner opens. Then, across two 3,200 ms advances, I assert the onAdDisplayed sequence is u1, u2, u1. That pins down both the first display and each rotation, with no duplicates.